Analytics can only name the home, login, account and splash screens, and it has no click actions for restarting, cancelling or closing. The new Account and About menus, plus the shows, live, search, app info and notifications screens, need agreed names in their reports. A quick way to show a date in a toast is also wanted.

Right now `ScreenName` knows only HOME, LOGIN, ACCOUNT and SPLASH. `ClickAction` ends at REMOVE_FROM_CONTINUE_WATCHING. The new `AboutViewModel` tracks its browse and click events under `ScreenName.ABOUT.value`, so that constant has to exist. The other screens and the restart, cancel and close buttons need constants too. I'll add them to these enums rather than have view models pass raw strings, because every event already draws its names from here. The reported value is the contract with reporting, so each string has to be exactly right. Note that app info reports as "app-info", with a hyphen. The current last entries also need a trailing comma.

For the toast, I'll put `showDate` next to `showToast` in `DateFormatUtils`. It formats the date with the object's `formatter`, which I still need to check exists there with the pattern we want. Tests should pin each new value string and check that `showDate` toasts the formatted text.